The recharge button in PublishPostActivity's "insufficient integral" dialog launches RechargeActivity through the unclearly named `cn.droidlover.xdroidmvp.e.a_2` helper with bare `.a()` calls. Navigation here should use the library's readable router API, matching the rest of the app, so the code is maintainable.

In PublishPostActivity the dialog appears when `rechargeConfig` is non-null and `getIsStartPayment() == 1`. Its positive button calls the fully qualified `cn.droidlover.xdroidmvp.e.a_2.a(context).a(RechargeActivity.class).a()`. That chain of `a` calls hides its meaning: presumably it creates an intent for the context, targets the class, and launches it. The same pattern sits in other screens and adapters too (GoodsDetailActivity, the adapters, ResultActivity, HospitalDetailActivity), and SignActivity already uses `Router` but still calls `.a(...)` for its extras.

I'll import `cn.droidlover.xdroidmvp.router.Router` and write `Router.newIntent(context).to(RechargeActivity.class).launch()`, the form the other call sites are moving to. No extras are passed here, so I don't need to choose typed `putX` methods; behaviour should stay the same. I still need to check that nothing else in this file uses `a_2`. A test should confirm that tapping recharge in the dialog opens RechargeActivity.